The file properties dialog no longer builds. The application context, site, permissions, transfer queue, logging panel, file browser panel and several helpers it relies on now use different names, and the dialog still calls the old ones. It needs to work against the current APIs again: open centered on the main window, show icons, sizes and types, apply permissions, commit metadata and S3 logging, and handle requester-pays. Separately, adding a metadata key that already exists behaves oddly: after the duplicate-key error, the input prompt seems to come up an extra time, and the user's retry is not checked as expected.

The dialog still refers to names its collaborators no longer provide. It implements PropertiesHost, builds with getMainFrame(), centers with WindowUtil.centerOn, and formats sizes with WindowUtil.formatSize. It asks getFileTypes() for icons and descriptions and treats non-S3 permissions as ChannelSource. It decides S3 support with isAclSupported() and the checksum range with getProtocolVersion(). It fills TransferConfig through setters such as setSource2, setRecursive and setType, then enqueues through getTransferController().getQueue(). The sibling dialogs I am touching are moving to getFrame(), getSiteTable() and similar as well, so the fix is to move this class onto the same vocabulary rather than add shims under the old names.

The mapping is mostly one to one. The interface becomes NodeListener and the main frame comes from getFrame(). Centering and byte formatting move to DialogUtil.centerDialogOn and DialogUtil.formatByteSize, and icons and type text come from getFileView(). The permissions model is PosixPermissions, both for the DEFAULT fallback and for the casts in parsePermissions and getVersion. The S3 check uses isS3() and the checksum condition uses getProtocol(), with the same bounds, greater than 0 and at most 4. Keyboard bindings use NamedAction.bind. The metadata input is KeyValueDialog and the requester-pay worker is ApplyRequesterPayThread. The logging panel's fields are loggingCheckBox, bucketCombo and defaultBucket, and the status type is BucketLogging, built either from a target bucket and prefix or empty. The browser calls become startTransferWithOptions and startTransferByName, with the same arguments as before. The metadata and logging commits keep their guard up front but now use the context's renamed members, registered and showRegistrationRequired.

TransferConfig is the least mechanical part. Source and type go through setSourceSite and setTransferType, and the browser goes through setSourceFilter. Permissions and the recursive flag are assigned directly to the provider and recursive fields, because the current class exposes them that way. Type code 7 stays the same. The array is handed to getQueuePanel().getQueueModel().addItems(transfers). I need to confirm that addItems starts or queues work the same way enqueue did, so permission changes on several targets still run.

The one real behavioral fix is in onAddMetadata. Today the do/while shows the input once per pass. After a duplicate key, though, it calls showError and setVisible, then loops back to the top and calls setVisible again, so the user's retry is never checked against the maps. I restructure it to show once up front, then loop while input.key is non-null: check the key, and on conflict show the error and re-show the prompt. Every answer is now validated, and cancel (a null key) ends the loop. The branch that accepts a fresh key probably leaves the loop itself, through a return or break in the part I am not changing. I have to keep that exit, or accepting a key would spin forever.

Edge cases: with a non-FtpSite target, isS3Resource must still return false. The multi-item path still compares getTypeDescription across items to decide between "Multiple_Values" and a single type. Logging still paints the prefix field with the error color and throws when the prefix is blank.

Other code has to agree with these names. That covers the FilePanel and FileBrowserPanel method names, the S3LoggingPanel fields, the AppContext accessors, and TransferConfig field visibility. I will check each one against the current sources. For tests, I want a case where the first metadata key is a duplicate and the second is new, which should add exactly one row with one prompt per answer. I also want cancel at the prompt to add nothing, the permissions path to put one config per item with type 7 on the queue model, and a non-S3 file to fall back to PosixPermissions.DEFAULT and parse its permission string.